Several toast calls in the app pass the duration as a bare integer, like 1 for long and 0 for short, and comments exist only to explain what the numbers mean. The durations should read as Android's named toast length constants, with the same behaviour, so readers need no side comment.

In ShowToastTask.invokeSuspend the toast is built with Toast.makeText(this.context, this.message, 1). A comment above it says that 1 means Toast.LENGTH_LONG. The number works, but the meaning only lives in that comment. If the comment and the code ever drift apart, a reader cannot tell which one is right. I want to pass Toast.LENGTH_LONG directly. Then the comment can drop the explanation of the duration and keep only the point that the text comes from the captured field, so resetState() afterwards cannot change what is shown.

The value stays the same, so the toast duration and the ordering are unchanged: throwOnFailure, then show, then resetState. The same cleanup belongs in the sibling coroutines that still use 1 or 0 for toast durations. In ShareImageAction the intent flags 1 and 268435456 also read better as FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. No behavioural test is really needed. At most, a check can confirm that the long toast still shows before the state reset.